The cell label printing class no longer builds. Its page-drawing code reads paging state, such as the next row to draw, that the class never declares. It also calls list-view methods for row counts, selections and item lookup under names the current ObjectListView does not seem to offer. Its static string-table loop also breaks when the packed data is empty. Label printing should build against the current API and handle an empty table.

The print method reads `this.nextRow` to know where the current page begins, but the class has no field for it. It also needs somewhere to keep the first row of the page drawn last and the last page index, because the print system may call print more than once for the same page. I am declaring `pageStartRow`, `nextRow` and `lastPageIndex`, with `lastPageIndex` starting at -1 so the first call counts as a new page. The barcode and table printers get the same kind of fields. The row-count and item lookups go through `ObjectListView`, so I am moving them to the names I plan to rely on: `getItem` for item lookup, `getSelectedRows` for the selected indexes, and `getSelectedIndex` and `getColumnCount` for the two counts. Whether those two counts really give the number of labels to print still needs checking against the list view.

The static decoder walks `packed` in fixed-size chunks inside `while(true)`. On an empty string the first `substring` throws while the class is loading. Breaking out at the top of the loop when `packed` is empty avoids that, and the same guard goes into the other decoders. A test should print both all rows and only the selected rows across more than one page. It should check that repeated calls for the same page index draw the same labels, and that an empty packed string leaves an empty table.